The mood-essay presenter no longer builds against the current shared callback type. Its publish and save-to-cloud-box requests create their callbacks in a way the type no longer accepts. It needs to compile again, and publishing and cloud saving must behave exactly as before.

The presenter passes anonymous `object : CallBack<String>()` instances to `model.saveAndPublish` and `writeModel.saveServer`. The trailing parentheses call a superclass constructor, which only works while `CallBack` is a class. The shared code is being moved toward Kotlin, with nullability relaxed across contracts such as `IMoodEssayContract.Presenter`, `ArticleListContract` and `IReadArticleDetailPresenter`. So `CallBack` is probably now an interface, and calling a constructor on it fails to compile.

The smallest fix is to drop the parentheses at both call sites and implement the interface directly. The `onSuccess(result: String?)` bodies, the progress show/hide calls, and `cleanTmpData` stay as they are. I shouldn't wrap this in an adapter class, because that would hide the real type. I still need to check whether `CallBack` declares other members, such as an error handler, that now need overriding. I also need to check whether this presenter's overrides of `publish`, `saveCloudBox` and `cleanTmpData` match the nullable signatures in the contract. A test should confirm that both flows still hide the progress on success and that a cloud save clears the temporary data.